The location source that blends a primary provider with radar fixes is not thread-safe. Primary-provider callbacks and radar callbacks can update shared state concurrently, which can lead to inconsistent source selection. Availability changes from the primary provider also skip the class's own availability tracking. Stopping the source leaves a helper thread and the primary listener alive. Callbacks should be serialized, availability should be reported consistently, and stop should fully clean up.

Right now the primary listener's onLocationChanged writes lastPrimaryLocation and calls selectBestLocationSource with no lock. onRadarLocationChanged and onRadarError likewise mutate lastRadarLocation and radarServiceError and reselect without a lock. These callbacks probably arrive on different threads: the primary source on its own handler thread and radar wherever that service calls back. So the selection logic can read a half-updated mix of fields. onAvailabilityChanged also forwards straight to nativeListener, which bypasses sentAvailability. That lets duplicate or stale availability reach the native side, and stop's reset of sentAvailability means little. The stop path closes the primary source but leaves thread running and primarySourceListener referenced.

I'll take the instance monitor in every callback. In the anonymous listener, this points at the listener object, so I have to lock on this@DefaultLocationSource explicitly. The radar handlers can just be @Synchronized. Availability will go through sendAvailability, which probably handles deduplication, and that should be checked. In stop I'll call quitSafely on thread and null it and the listener, so a later start builds fresh ones. Tests should cover concurrent primary and radar updates choosing a consistent source, duplicate availability not being resent, and stop ending the thread.